The sign-in rule page in the money-management sign-in screen points at a hard-coded server address, as do many other web pages across the app. These should follow the app's configured base address so that switching environments moves every page at once. The coupon exchange prompt should also show the coupon's point price.

Right now, tapping sign_in_rule_tv opens signRule.html from a literal host baked into the call to DialogUtil.showWebViewDialog. The same literal appears in SignInActivity, and other screens hard-code hosts of their own for agreements, coupon details and shop pages. Whenever the backend moves, each of these has to be found and edited by hand. I'll build the URL from Constants.BASE plus the path, the same way the other screens are being updated, so everything resolves against one configured base. I need to check that Constants is imported here. The path, the true flag and the null argument stay as they are.

In couponClickListener the confirm text currently uses getPoints(). The exchange cost belongs in getPointPrice(), so I'll read that value into points. The code value and the dialog wording stay the same. A test should check that the rule dialog opens BASE + "/h5/signRule.html" and that the confirm message shows the coupon's point price.